Two problems affect localized resource elements. A consumer that reads text through the character-array accessors, calling getTextCharacters and then getTextLength, gets a length of 0 and loses the message. A self-closing resource element whose message cannot be resolved still produces an empty CHARACTERS event. Messages should read correctly through either access style, and unresolvable elements should produce no text event.

Right now getTextCharacters sets isTextCommited as soon as it resolves the localized string into tempChars. A common StAX pattern is to call getTextCharacters and then getTextStart or getTextLength. With the current code, getTextLength then sees the committed flag and returns 0, so the caller reads zero characters. I want getTextCharacters to only cache the array in tempChars without committing. getTextLength should commit when it returns tempChars.length, so the array-plus-length pair is read as one unit. The getText comment needs updating to list the accessors that commit. I still need to check that getTextStart behaves the way that comment will claim.

Separately, the END_ELEMENT branch fakes a CHARACTERS event whenever text is uncommitted and currentResourceId is set, even if getLocalizedString() returns null. It should only fake the event when a localized string actually exists. Tests should cover two cases: the getTextCharacters-then-getTextLength sequence returning the full message, and a missing resource producing END_ELEMENT directly.